The custom expression panel has several reliability bugs. Picking a file that is already added, or one that cannot be added, leaves that file stuck: every later pick is silently ignored as "already adding". A failed add can erase the record that an earlier add succeeded. When an expression is not available yet, nothing retries. Deleted-item logging never records anything. Delayed work can still run after the screen is destroyed. The panel should recover from skipped adds, keep an accurate changed state, retry missing expressions, log deletions correctly, and stop pending work on destroy.

When a file is picked, the add path marks a lock keyed on "collect_custom_emoji=" plus the target path. The comment says the lock is released in the add callback. But two early returns never reach that callback: the "already added" toast branch, and the branch where emoji is null or canAddEmoji rejects it. After either one, CollectLockManager still thinks that path is collecting, so every later pick of the same file is rejected. I release the lock with unmarkCollecting right before each of those returns and update the comment to match. I keep the release explicit at each exit rather than wrapping the whole body in try/finally, because on the normal path the lock has to stay held until the async callback runs.

In that callback, dataChanged = success overwrites the flag. A failed add that follows a successful one in the same session resets it to false, and the caller probably then skips a refresh it needs. Using dataChanged || success makes the flag stick once anything has changed.

In updateData, adapter.clear() runs before buildItemList and logDeletedItems. logDeletedItems probably compares what the adapter holds now against the new list, so clearing first leaves it nothing to compare and no deletion is ever logged. I move the clear so it runs after logging, just before updateData. With real adapter contents in play, the loop that reads item.getEmojiInfo().getFileId() will now meet the add and loading tiles, which hold no expression. I skip items whose emoji info is null so that loop cannot throw.

Where the lookup finds no emoji, the code now just returns and never tries again. I schedule MSG_DELAY_DOWNLOAD_CUSTOM_EXPRESSION one second later, and first remove any pending copy so that repeated misses merge into a single retry instead of piling up. Because of this, and the existing MSG_DONE_COLLECT timeout, onDestroy has to call handler.removeCallbacksAndMessages(null) before adapter.release(), so nothing fires against a released adapter. Tests should check that a second pick of an already-added or rejected file gets past the collecting check instead of being ignored, that a failure after a success leaves dataChanged true, that a deletion with add/loading tiles present logs only real file ids, and that no handler messages remain after destroy.